The volume link classes in the netapp resource package still use the Spring HATEOAS 0.x API. They import ControllerLinkBuilder from the old mvc package and build plain links with the Link constructor. We are moving the project to Spring HATEOAS 1.x, where that builder class is gone from that package and the constructor is deprecated, so this code stops compiling or keeps raising warnings. The volume links need to build on the current API. The JSON that clients receive must not change: same hrefs, same rels, and the same links present under the same conditions.

In NodeVolumeResourceLinks, buildLinks, buildCatalogLinks and buildVersionLinks each start from ControllerLinkBuilder.linkTo(NetappController.class). Each then slashes segments onto that builder to make self, up and related links, and buildLinks also makes action links. In buildVersionLinks, the cifs and nfs links are not derived from the controller. When cifsLink or nfsLink is non-null, the caller's string is wrapped as is with new Link(href, "related"). Both of these come from the 0.x API. In 1.x the builder sits in org.springframework.hateoas.server.mvc as WebMvcLinkBuilder. The public Link constructor is deprecated in favour of the Link.of factory.

I take the smallest path. I change the import and the three local declarations to WebMvcLinkBuilder and call its linkTo. I replace the two constructor calls with Link.of and keep the same href and rel arguments. WebMvcLinkBuilder keeps the slash, withSelfRel and withRel methods this class relies on, so the branching logic can stay as it is. That covers the vserver-scoped path when fromVserver is true and vserverId is non-null, the online check for action links, and the "volume.<id>.<sessionId>" version id. A null sessionId still renders as "null". I could rewrite these links with methodOn and the controller's mappings, but that would risk changing hrefs for clients. It would also break from the sibling resource-link classes, which get the same mechanical swap in this migration: NodeReplicationsResourceLinks, NodeSnapmirrorsResourceLinks, NodeVersionCopySiteResourceLinks and NodeResourceLinks. Some of those need the cast target updated from ControllerLinkBuilder to WebMvcLinkBuilder. NodeResourceLinks needs its static linkTo import moved.

Behaviourally, Link.of(href, rel) should produce the same href and rel as the old constructor. The href is still used verbatim, with no templating surprises expected for the cifs and nfs strings. Those strings could contain braces, and that is probably worth a quick check of how Link.of treats template variables. BaseResourceLinks and anything else that touches Link or the old builder package also need a look, along with the build dependency bump itself.

A test should build links for a volume in each mode: online and offline, with fromVserver true or false, and with a null vserverId. It should assert the exact hrefs and rels. For buildVersionLinks it should check that cifs and nfs appear only when their argument is non-null, carry the rel "related", and keep the passed string unchanged as the href.